In the survey-completed screen's toolbar setup, the two color filters are called intensity and intensitya, which says nothing about what they do. They should be renamed to describe the tint each applies, matching the survey screen. Behavior must stay exactly the same.

The toolbar code in SurveyCompletedActivity builds two PorterDuffColorFilter objects in SRC_ATOP mode. The first uses R.color.common_hamburger and is set on every ImageButton child of the toolbar. setToolbarTitle is then called, and a second filter using R.color.white is set on the same buttons. The names intensity and intensitya hide this, and the trailing "a" looks like a typo. I'll rename them hamburgerTint and whiteTint, and make the same rename in SurveyActivity so both screens read alike. This is only a rename. The colors, modes, loops and call order stay as they are.

The hamburger tint is overwritten almost at once by the white one, so the first pass looks redundant. Removing it could change what happens inside setToolbarTitle, though, so it probably deserves a separate look rather than being folded into this rename. No new test is needed. The build and the existing toolbar appearance should stay unchanged.